The cash collection screen no longer builds. It reads and writes payment entry fields by names the shared payment entry class does not declare, such as transactionType, chequeNumber, bankAccountNumber, receiptType and pdcNumber. It also creates its denomination list layout manager with an argument list that does not match any constructor. The other collection screens have the same kind of mismatch. The cash screen should compile against the one agreed set of payment entry fields and keep working as before: it spots an existing cash entry, builds a new one, and shows the denominations in a single vertical column.

Right now this activity treats CollectionsActivity.PaymentEntry as if it had transactionType, chequeNumber, bankAccountNumber, receiptType and pdcNumber. The class declares type, chequeDate, referenceNo, sequence, branchCode, remarks and a few more. The summary, MMT and cheque screens each use their own names for the same data (typeCode, paymentType, modeCode, notes). So I'm settling on one vocabulary in PaymentEntry and pointing every caller at it. In the class I add chequeNo, branchName, updateIndicator and refDocumentPath. I also make it a static nested class, so the `new CollectionsActivity.PaymentEntry()` calls work without an outer instance.

For the cash screen the mapping is direct. The loop that finds an existing cash entry checks type == 1. The new entry sets type 1, chequeNo, chequeDate and bankName to empty, paymentCode 'D' and sequence 0. bankName and paymentCode are the names MMTCollection also uses, so I take them to be the agreed fields, but I still need to confirm they exist in the class. The values don't change, only the field names, so the summary screen, which tells cash apart by type 1, should read this entry as before. StaggeredGridLayoutManager has no single-argument constructor, so I pass span count 1 and orientation 1. That value should be VERTICAL, the same as CollectionsActivity now passes by name. I still need to check that against the library.

I also declare keypadTextSize and initialized on the activity. Other code, probably the keypad or denomination adapter, refers to them, and without them it won't resolve. Any remaining references to the old names in files I haven't touched still need a search. A test should pin down a few things. A saved cash entry has type 1, paymentCode 'D', sequence 0 and empty cheque and bank strings. Reopening the screen with a type 1 entry in payments clears isNewRecord. The summary then reports that entry's amount as cash.